The GleanMetrics accessors such as Autoplay's settingChanged and visitedSetting hold their metrics in a project-specific LazyLauncher wrapper instead of the standard Kotlin lazy delegate. That is inconsistent and harder to follow. Their delegates should be standard Kotlin lazy values, with the accessors behaving exactly as they do today.

Today Autoplay's static initializer wraps a PingDefaults supplier, tagged with byte 4 for settingChanged and byte 5 for visitedSetting, in a LazyLauncher. Each accessor reads that holder on every call. The sibling metric classes, including ToolbarGoogleLensButton, RecentTabs, TabSearch and AiSummarize, follow the same pattern, so I am moving all of them together. Otherwise the package would mix two holder types. I am typing the fields as kotlin.Lazy and building them through LazyKt.lazy rather than writing another custom wrapper. The call sites already use getValue, so only the field types, the constructor calls, the imports and the header comments change.

The PingDefaults byte tags stay exactly as they are. The supplier classes are probably used as Function0 implementations; that still needs a check so the lazy call compiles. The header comment should say Lazy instead of LazyLauncher. A test should pin down that each accessor returns the same instance on repeated calls and that settingChanged and visitedSetting still return distinct metrics.